The teacher "about me" screen's binding still types and casts its module list (`rvRnModules`) as the old support-library RecyclerView. The rest of the app is moving its RecyclerView usage to AndroidX. This screen needs to follow, so it keeps compiling and binding correctly once the support RecyclerView is no longer what's available.

Right now `TeacherAboutMeBinding` declares `rvRnModules` as `android.support.v7.widget.RecyclerView` and casts `bindings[20]` to that type in its constructor. The app is migrating RecyclerView to AndroidX, and other views and bindings are getting the same treatment, for example `ryAllVideo` in `TeacherCourseCoursewareAllVideoBinding`. Once the layout inflates `androidx.recyclerview.widget.RecyclerView`, the old cast would fail at runtime. The field type would also mismatch any caller that sets an AndroidX layout manager or adapter.

I'm changing only the RecyclerView type in both places, the field and the cast. The other imports, like `android.databinding` and the support annotations, stay as they are, because this step is scoped to RecyclerView. The layout XML for this screen probably needs its tag switched to the AndroidX class too. I'll also need to check that the code using `rvRnModules` imports the AndroidX layout manager. A good test inflates the screen and confirms that `rvRnModules` binds without a ClassCastException and shows its items.